The school build now holds any user who is not an authorised student on its authorization page (J93). Wallet tests that register a user through the shared helper therefore can't reach the main tabs. Tests need a way to register a user whom the server already keeps as an authorised student.

Today registered(weChat) makes a new tel and launches to the welcome screen. It optionally marks the server user with wxId and wxName, then logs in through the screens and returns the MainActivity. Nothing marks the user as an authorised student. Under the school build, the authorization page probably covers the tabs, and any test that expects the tabs then stalls. MainShellTest's loggedInWithoutGuide hits the same problem and sets studentAuth to 1 on the server user for it.

I'll add an overload registered(weChat, student). It sets studentAuth to 1 in the same server-user block as the WeChat fields, before the login, because the app learns both at login. The existing registered(weChat) delegates with student false, so current callers behave as before. I'm using an opt-in flag rather than always setting the property because some tests probably still want the authorization page to appear. Callers that need the tabs under the school build still need checking and switching over. A test should confirm that a student-registered user lands on MainActivity with no authorization page over it.